The editor file contains an unused TextDecoration import and two comments that have drifted from the code. One says the column count goes to insertTable. Another describes when ImagePickerComponent's onCancel fires, but leaves out the crop-returns-no-file case. Bring the file back in line with the code so readers are not misled.

Right now the file imports androidx.compose.ui.text.style.TextDecoration, and it is probably no longer referenced, so it is dead weight and likely a lint warning. The comment above the columns BasicTextField in AddTable says colsText is passed to insertTable. The value actually reaches addTableFromInput by way of AddTableAction, still as a possibly empty string, so the comment should name that path. In MyEditBottom, the comment on ImagePickerComponent says onCancel fires when the upload fails again after its retry. I understand it also fires when a crop returns no file, and the comment should say so.

This is a cleanup only. Nothing about behaviour changes, so there is nothing for a test to pin down. I should search the file for any remaining TextDecoration use before I drop the import. I also need to check that the picker really calls onCancel on an empty crop result, so the comment stays true.